CameraConfig only accepts, and only holds, a camera-specific thread configuration. Code that builds a CameraConfig should be able to pass the general thread configuration type it already uses elsewhere, instead of needing a separate camera-only object.

Today CameraConfig stores the caller's thread settings in its public field threadConfig, typed as CameraThreadConfig, and the three-argument constructor takes the same type. The context and interop config also come from the caller. The ClassConverter (byte 20), the ConnectionPool (byte 13) and the ConfigFlags are built fresh for every instance. The only thing in the way is the narrow type on the field and the parameter. I retype both to ThreadConfig and leave everything else as it is.

I could add a second constructor or wrap a ThreadConfig in a CameraThreadConfig. Either would keep two parallel types alive, so I change the declared type directly. Every place that constructs CameraConfig, and every reader of threadConfig, still needs a look. Anything that relies on members only CameraThreadConfig has would stop compiling. A test should check that the passed ThreadConfig is the same instance stored in threadConfig. It should also check that two instances still get distinct metadata and backend objects.